The debug screen registers its sync-progress receiver in onStart but only unregisters it in onDestroy. Each time the screen is stopped and started again, the receiver piles up registrations or keeps getting updates while hidden. Registration and unregistration should be balanced across the visible lifecycle.

In DebugActivity, syncStateReceiver is a DebugSyncState that gets registered with LocalBroadcastManager in onStart, and the doc comment says so. The only unregister call is in onDestroy. An activity can go through onStop and onStart many times before it is destroyed, for example when the user switches apps and comes back. In that case onStart runs again while the receiver is still registered. LocalBroadcastManager would probably either double-register it or keep delivering sync progress to a screen nobody sees. The fix is to pair the calls: I override onStop, unregister the receiver there before calling super.onStop(), and drop the unregister from onDestroy. I keep resetDataController.job.cancel() in onDestroy because that job is meant to live as long as the activity, not just while it is visible. I also update the doc comment to say onStop.

A test should start, stop and restart the activity and check that each broadcast reaches the receiver exactly once. It should also check that nothing is delivered while the activity is stopped.